In the My Advertisements list, after scrolling past many drafts, deleting a published ad sometimes removes the wrong thing: a row that earlier showed a draft still acts on that draft. Deleting a published ad should remove only that ad and leave every draft in place.

The view holder keeps a local `advertId`, which starts at -1 and is set only by `bindUnpublished` before it delegates to `bind`. `bind` never clears it. RecyclerView reuses holders, so when a holder that showed a draft is rebound to a published ad through `bind` alone, the draft's id stays in the field. The delete and open paths probably check that id to decide whether the row is a local draft, so the published row ends up acting on a draft. I still need to confirm this in the click handlers.

The fix is for `bind` to reset `advertId` to -1 along with `advert`. `bindUnpublished` then has to set the id after calling `bind`, or the reset would erase it. A test should fill the list with 30 drafts plus one owned car, scroll until the car's row is a reused holder, and delete it. It should then check that the car is gone and that the draft count is still 30.